Several scroll handlers and video code paths carry casts that do nothing, such as `(int) 0` and `(int) 255` passed to `Color.argb` in the title-bar fade. These add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In this activity's scroll handler, the `y <= 0` branch and the final branch past `headerHeight` both call `titleBar.setBackgroundColor(Color.argb((int) 0, 255, 220, 72))` and `(int) 255`. The literals are already ints, so the casts change nothing. They only make a reader wonder whether a float or long was meant. The same pattern turns up elsewhere as part of a wider cleanup: the matching title-bar code in `PersonalActivity`, plus the `noteVideo.getWidth/getHeight/getLength` and `getCurrentSeries` calls, which in those spots are presumably already int. That should be confirmed, because dropping a cast from a long or double would stop the code compiling rather than quietly change it.

The fix is simply to drop the casts. The alpha values stay 0 and 255. The in-between fade branch, the status-bar colours and the title text all keep their current logic. There is no behavioural edge case, because the compiled constants are the same. No new test is needed beyond a build that compiles and a quick scroll check that the bar still fades from transparent to opaque yellow.